Results delivered to the engine are expected to arrive on the UI (main) thread. For cached URL images, though, failure results are reported straight from the background download thread. Failures should reach the engine on the same thread that successful results use.

In RZCachedUrlImage, a successful image result is posted via activity.runOnUiThread. The two failure paths call RZ_CachedUrlImage_PhotoRequestResult directly on the worker thread: one when the image isn't saved, one in the catch-all exception handler. That breaks the threading contract the engine relies on. I'll wrap both failure calls in runOnUiThread, the same way the success path is handled. The values passed stay the same: imagePath when the save fails, and an empty string when an exception occurs. While I'm in the save code, I'll also count the image as saved only when compress returns true, and close the stream even if flush throws.

In BridgeTest, I'll pin this down. The HTTP request result helper will assert onMainThread on every awaited HttpRequestResult. The missing-image case will assert that the failed RZ_CachedUrlImage_PhotoRequestResult also arrives on the main thread, while still checking the same argument list as before.